In CustomMenuIconDMO, the method-call hooks fire with the wrong class name. The delete and findByPrimaryKey paths report their after-call hooks as if they came from CustomMenuShortcutDMO. The insert path does not fire its before-call hook at all. Anything that listens on these hooks attributes icon-library work to the shortcut DMO, or misses icon inserts completely. Each operation should announce itself under CustomMenuIconDMO's own name, with a before-call hook on insert like the other operations have.

Right now every afterCallMethod in CustomMenuIconDMO passes "nc.bs.sm.cmenu.CustomMenuShortcutDMO" as the class name. That covers both delete overloads (by cIconID and by sFilter) and both findByPrimaryKey variants, including the one called with an empty argument array. This is probably a copy-paste leftover from the shortcut DMO. The method names and argument arrays look right; only the class string is wrong. insert(CustomMenuIconVO) goes straight into building its SQL, so no before-call hook fires for it.

The fix is to change the class string to "nc.bs.sm.cmenu.CustomMenuIconDMO" at each of those four sites. I also add a beforeCallMethod at the start of insert, passing the VO in the argument array. I'm keeping the literal strings rather than computing the name from getClass(). That matches the style of the rest of the file, and it means a subclass would not quietly change the reported name. I'm leaving the second findByPrimaryKey's empty argument array alone, since only the class name is in scope here.

Two things still need a look. I don't know whether insert already has a matching afterCallMethod further down its body, and I don't know whether any listener was keyed on the wrong shortcut name for icon operations. If one was, it needs updating. The shortcut DMO is getting a similar fix: its queryByVO fallback path now fires its afterCallMethod before returning. A test should record hook calls and check that delete, findByPrimaryKey and insert on the icon DMO report CustomMenuIconDMO with the expected method names and arguments.